The current binding-chain test launches the chain with a hand-built direct-binding step list for a fixed UUID and scripts every result by hand, including a faked configure result. That only proves the steps run in sequence. It says nothing about the path a user actually takes: scanning a QR code, having the scanned device looked up on the server, and being routed according to the distribution configuration. I want a test that starts from the scan-QR-code way, feeds in a scanned device string, and checks that the device is bound through the flow the configuration selects, carries its UUID through, and then ends.

Today `directChainRunsPrepareConfigureResultThenEnds` calls `DeviceChain.INSTANCE.launch` with `directBinding("UUID-1")` and then answers the prepare, directly-configure and name-configure activities in turn against the host. The configure answer is a hand-made intent carrying `param_device_binding_result` set to 1. Nothing in the test depends on how the chain picks the direct flow, so a broken scan-to-flow routing would still pass. The name also describes the mechanics rather than the behaviour I care about.

I want to rewrite it to start from `way("way_scan_qrcode")`. First I register the device with `server.binding.addDevice("UUID-1", null)` so the fake backend knows it. Then I pick up the `DeviceBindingQrcodeDistributionActivity` the chain opens from the host, build it with Robolectric and deliver the scan through its `QRCodeView.Delegate` `onScanQRCodeSuccess("UUID-1")`. That needs an import of the `QRCodeView` class and of the distribution activity. The lookup after a scan is probably asynchronous, so I `waitFor` the scan activity to start something for result rather than idling the looper once. From then on the scan activity, not the host, is the parent for the later steps.

For the configure step I prefer `run(...)` over `answer(...)` with a made-up result extra. That lets the real directly-configure activity produce its own result, so the test no longer bakes in the meaning of `param_device_binding_result`. The method now throws `Exception`, which presumably covers the wait or `run`. I still need to check that `run` and `waitFor` in this class behave that way.

The test should pin down three things. The scanned UUID must reach the name-configure step: I assert `param_device_uuid` equals "UUID-1" on the intent opened there. The route must be the direct one: the prepare step opens, then the directly-configure step opens. The chain must end: after the name step returns OK and the main looper idles, the scan activity has started nothing further. A null second argument to `addDevice` presumably leaves the device's distribution at its default, which maps to direct binding; I should confirm that in the server fake.